On the choose-release-type screen, tapping either ad image can hand an intent with no target screen to startActivity, which can crash or do nothing predictable. When the ad config response fails to parse, the user gets no feedback at all. Ad taps should never crash, and a parse failure should tell the user something went wrong.

In the click handler, the cases for the ad images build an intent, add a "url" extra with clickUrl1 plus "?userId=", and then always call startActivity. The branches that decide where the intent points are only partly visible, so probably some ad types or click-URL values leave the intent with no component. Starting a component-less, actionless intent throws ActivityNotFoundException. The cleanest guard is to check intent.getComponent() before starting, in both the iv_ad_img_2 case and the one above it. Wrapping startActivity in a try/catch would also avoid the crash, but it would hide real launch failures, and the null check says exactly what we mean. Anything that relies on implicit intents would be skipped by this check, so those branches still need a look.

Separately, the JSONException catch in the response handling only prints the stack trace. I'll add a ToastUtil.show with "数据异常，请稍后重试" so the user gets feedback. A test should check that a tap with an unmapped ad type does not launch and does not crash, and that a malformed payload shows the toast.